The playlist manager service has some confusing local names and noise that make it harder to read. In the load path, the time captured before opening a saved copy is called `creationTime`, although it is simply the current time used to work out how old the saved copy is. The two status helpers use odd, unclear local names for the status they read. Several error broadcasts cast `null` to `String` for no visible reason. Please tidy these up so the code reads plainly, with no change in behaviour for loading, staleness checks, status queries or error broadcasts.

The load path records `System.currentTimeMillis()` just before `loader.open(this, filename)` and later subtracts `loader.timestamp` from it to get `ageMillis`. It then marks the playlist `STALE` when `maxAgeMillis > 0` and the age is either negative or above the limit. Calling that value `creationTime` suggests it is the creation time of the saved playlist, which it is not; the saved copy's own time is `loader.timestamp`. A reader checking the staleness rule against the comment about negative ages has to untangle that first. Renaming it to `now` makes `now - loader.timestamp` read as an age directly. The value is still taken before the open, so the arithmetic and the comparison with `maxAgeMillis` stay exactly as they are.

In `isLoadingOrExpanding` and `isSavingOrExpanding` the status returned by `getStatus(contextWrapper)` sits in locals with names whose meaning is unclear and that say nothing about their role. Each is used only in the comparison on the next line, so a plain `status` fits both. I keep the local rather than calling `getStatus` twice in each expression: reading it once means both comparisons see the same value, and a second call could see a different status if another thread updates it in between.

The expand branch broadcasts errors with `(String)null` for one or both arguments in four places: no current playlist, cancellation after the expander finishes, cancellation detected after `build()`, and a failed expansion. Those casts only matter if `broadcastError` is overloaded in a way that a bare `null` would make ambiguous or send to a different overload. Before dropping them I still need to check every `broadcastError` signature in this class and anything it inherits. If there is exactly one two-argument version taking strings, the casts do nothing and can go. If there is another overload with non-primitive parameters, bare `null` could fail to compile or pick the wrong method, and the casts must stay.

I am not touching how statuses are set or the order of `setStatus` and `broadcastError` calls. The cancellation checks stay where they are, including the one placed after `build()`. Renaming locals and removing redundant casts does not affect anything outside this file, so no other code should need changing, but I will rebuild to confirm.

Since behaviour should not change, tests should pin the existing behaviour rather than anything new. One is the staleness rule: with `maxAgeMillis` set, a saved copy older than the limit, or with a timestamp in the future, gives `STALE`, while a zero or negative limit never does. Another is that the two helpers report true only for their stated statuses. A third is that each error path still broadcasts the same playlist id, or none.